The library screens in the app do not build. The "My Books" tab fragment and several admin library adapters look up their views through `R.ViewIds`, which the project's resource class does not provide. As a result, the student/staff My Books tab and the admin library lists can't be compiled or shipped.

Every view lookup in these screens should resolve against the app's real view ids. The screens should then bind exactly the same widgets as before: the counters, filter radio buttons, search box, swipe refresh, and the no-data view with its buttons.

In `LibraryTabMyBook`, the setup code binds the fragment's widgets by calling `fView.findViewById` with constants from `R.ViewIds`. These include the recycler `rv_my_book`, the summary counters from `tvRequestedBooksCount` through `tvFinePending`, and the filter radio buttons `rbDueBook`, `rbReturned`, `rbDownloaded`, `rbIssue` and `rbAllBook`. They also include the search view, the barcode icon, `radioGroup` and `swipeRefreshLayout`. `setNoDataFound` does the same for `nodatafoundview`, `btnGoBack` and `btnreload`. The naming is unclear to me. The Android resource compiler puts view ids under the nested class `R.id`, and as far as I can tell nothing in the project declares an `R.ViewIds` type. I'll confirm that with a search before relying on it.

The cause is simply the wrong nested class on the resource reference. The id names themselves look right, because they match the widget fields they feed. So the fix is to keep every name as it is and point each lookup at `R.id`. Nearby code already works that way: the new book catalogue activity binds `R.id.toolbar`, `R.id.rv_book_list`, `R.id.nodatafoundview` and `R.id.searchViewBookSearch`.

I could make the current form resolve by adding some holder class named `ViewIds`. I'm rejecting that. `R` is generated, so I can't add to it. A separate class would just be another layer copying ids that the generated class already exposes, and it would confuse anyone reading the code later. Using `R.id` directly is the standard, compile-checked route.

The same mistake appears outside this fragment, and each copy has to be fixed or the module still won't build. `AdminLibraryQuickSearchAdapter`, `AdminLibraryBooksDetailsAdapter`, `AdminLibraryHoriLostBookAdapter`, `AdminLibraryVerticalLostAdapter` and `IssueReturnAdapter` all bind their view holders through `R.ViewIds`. There are probably more files that I'll find by searching for the string. In `IssueReturnAdapter`, `cb_book_selected` is found through `itemView` while its neighbours use `view`. Inside the holder constructor these are the same object after `super(view)`, so I'll leave that alone and only change the id class.

The edge cases are about names rather than logic. Every id I reference must exist in the layout that is actually inflated, and that includes `nodatafoundview`, `btnGoBack` and `btnreload` from the included no-data view. A typo would surface as a compile error, which is easy to catch. A name that exists but belongs to a different layout would compile fine and then return null at runtime. I'll check each name against its layout.

Behaviour must stay the same. The comment in the fragment explains that the radio group listener is attached before `rbAllBook` is checked, so that checking it fires `onCheckedChanged` and triggers the first reload. Binding the same widgets keeps that ordering intact. `btnGoBack` is still hidden and `btnreload` still re-runs the requests.

The first proof is that the module compiles. Beyond that, an instrumented test that launches the My Books fragment should assert three things: every bound view is non-null, the no-data view hides the go-back button, and tapping reload fires the requests again. A similar check on each admin adapter's view holder would confirm that its fields bind.